Reading a saved table back with TableHelper should only accept what a table can actually contain. Today a gzip-compressed serialized file that holds an object of some unrelated class, such as a date format, gets through. It should be refused instead. The file and URL readers should return nothing, and the two-argument form should raise InvalidClassException. That way stray or foreign files never come back as data.

As far as I can tell, TableHelper.read opens the gzip stream and deserializes whatever object is inside, without checking its class first. The existing round-trip test writes a DefaultTableModel and reads back a SimpleTableModel. So the legitimate path involves the table model classes and the cell value types they hold, and I probably need to check the current read code for the full set. My plan is to check each class during deserialization against the classes a table can hold. Casting after the object is fully built would be too late, because foreign objects would already exist by then. The likely shape is to have the two-argument read(File, …) throw InvalidClassException, while read(File) and read(URL) keep their lenient contract of returning null on failure.

The test should pin down all three entry points against the same foreign file. I'll write a SimpleDateFormat through ObjectOutputStream over GZIPOutputStream, since no table holds one. Then I'll assert null from the file and URL variants, and assert that the two-argument call throws InvalidClassException. The existing DefaultTableModel round trip has to keep passing, which shows that the allowed set isn't too narrow.